The creators that unpack our parcelables don't agree on which helper they read through. Some call methods and an exception type that don't line up with the rest. For example, one uses a `getFieldId` method and a `ParseException` type, while the others use `unsignedShort` and `ParcelParseException`. Because of this the creators don't build cleanly or consistently against one reader. I want every creator, including the one that rebuilds the binder-holder params (an int plus four binders), to parse through the same shared reader. The wire format and error behaviour must stay exactly as they are today.

In its read method, `ParamsCreator` first reads the header end with `ParcelUtils.readHeaderEnd`. It then loops while `dataPosition()` is below that end. On each pass it takes a plain int header, derives the field id with `unsignedShort`, and dispatches on it. Field 1 goes to `valueX` via `readIntChecked`. Fields 2 to 5 go to the messenger, context, service and handle binders via `readStrongBinder`. Anything else is skipped with `skipBlock`. If the position does not land exactly on the end, it throws `ParcelUtils.ParcelParseException` with a decoded message plus the end offset. The logic is fine; the problem is which helper it is bound to. The sibling creators are moving to `SafeParcelReader`, and one of them was even calling members like `getFieldId` and `ParseException` that don't match the rest.

I'm choosing a plain rename of the helper class at every call site, because each call keeps its arguments and meaning. The alternative would be a thin local wrapper in each creator, or keeping `ParcelUtils` as an alias. That would leave two names for one reader, and that split is exactly what caused the mismatches. The counter arithmetic around `cursor` and `offset`, the decoded message string and the final construction of `ParcelableBinderHolder` all stay as they are. I won't touch the odd parity branches or the string decoding; their purpose is unclear, and this task is about the reader.

What has to line up is the member set on `SafeParcelReader`. It needs `readHeaderEnd`, `readPlainInt`, `unsignedShort`, `readIntChecked`, `readStrongBinder`, `skipBlock`, and a nested `ParcelParseException` taking a message and the `Parcel`. They must behave as the old ones did, especially how `readIntChecked` and `skipBlock` use the header to find a block's size. I still need to confirm that class exposes all of these. The same swap is happening in `ItemCreator`, `ParcelableDataCreator` and `LocationRequestCreator`; the latter drops `getFieldId` in favour of `unsignedShort`. Those creators are also gaining generic `Parcelable.Creator<...>` type parameters. Other creators probably need the same sweep, and any remaining reference to `ParcelUtils` should be found and removed.

A test should write a parcel with fields 1 through 5 plus an unknown id and read it back. The int and all four binders should come out intact, and the unknown block should be skipped. A second case should corrupt a block length so the loop overshoots the header end. That case must still throw `ParcelParseException` rather than return a partial holder. A parcel with an empty region should yield the defaults set before the loop.